On a reload, the chat list's per-message-type id map keeps entries from earlier loads, so stale and duplicate ids pile up. The values are also read from the wrong cursor columns, so type and id come out wrong. Each full load should rebuild the map from current data only.

Whenever `reload` is true, or all three of `normalChats`, `specialChats` and `followChats` are empty, the load path sets `modified`, refetches followings and walks a cursor. For each row it appends a local message id to the list keyed by message type in `idsByType`. The doc comment says the map is never cleared, so every reload adds the same ids again and keeps ids that no longer exist. The row read takes the type from column 2 and the id from column 3. From the query's column order, the id is probably column 0 and the type column 1, so the map is keyed and filled with the wrong values.

I'll clear `idsByType` at the start of the full-load branch. I won't dedupe on insert, because clearing also drops ids that have since been deleted. Then I'll read the id from column 0 and the type from column 1, and update the doc comment to match. The follow page's key-2 entries get refilled by that page, but I should check that it re-adds them after a reload. A test should reload twice and assert that each type's list holds exactly the current ids, once each.